The order list screen goes stale or wrong after the user acts on an order. If they have scrolled past the first page, confirming receipt, cancelling a refund, or receiving the "DataCui" broadcast re-requests only the current page and appends it, so the list ends up duplicated or mixed. Once the empty-state view appears, it stays even after orders come back. The broadcast receiver is never released, and a failed refund cancellation shows nothing. After any of these actions the list should be rebuilt from the start, the empty state should match the data, and a failed cancellation should tell the user.

The fragment loads orders with getDataList, passing pageNoIndex as the page. In the success handler the list is cleared only when pageNoIndex is 1, and otherwise the returned items are appended. Pull-to-refresh sets pageNoIndex to 1 before it calls. The other reload paths do not: the confirm-receipt success, the cancel-refund success, and MyReceiver.onReceive all call getDataList with whatever pageNoIndex holds. If the user has loaded more pages, that value is above 1. The list is not cleared, and the current page's items are appended again to what is already there. So the comments saying these paths "reload the current page" describe the bug, not the intent.

The simplest fix is to reset pageNoIndex to 1 right before each of those three calls. Then they take the same route as pull-to-refresh, and the existing clear-on-page-1 logic rebuilds the list. I could instead clear allList at each call site, but that would still request a later page and leave the paging counter out of step with what is shown. Resetting the counter keeps a single rule in the success handler. I will update the comments to say these paths reload from page 1.

The empty state has its own flaw. When a response has an empty data list, cuiNoData is made visible and smartRefreshLayout is hidden, but nothing reverses that. After an action that brings orders back, the user keeps seeing the "no data" view. I will add an else branch that hides cuiNoData and shows smartRefreshLayout again. There is an edge case: a later page could come back empty while earlier pages are on screen, and this check would still switch to the empty view. That behaviour is unchanged by my fix and probably needs a separate look, since the check does not consider pageNoIndex.

In onRefresh the list is cleared without telling allOrderAdapter. The adapter can then hold a stale count until the response arrives, which in a RecyclerView can cause an inconsistency crash if the user scrolls or taps during that window. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data.

The receiver is created as a local in init and registered on the activity, but it is never unregistered. Every time the fragment's view is rebuilt, another receiver is stacked on the activity, each one triggering a reload, and the old ones leak the fragment. I will keep it in a field and unregister it in onDestroyView, because the view is where it is registered, and null the field so a second teardown does not unregister it twice. The cancel-refund onError is also empty, so I will show a failure toast there to match the success toast.

A test should load page 2, trigger each of the three reload paths, and check that the adapter ends up holding exactly page 1's items with pageNoIndex at 1. It should also check that an empty response followed by a non-empty one leaves cuiNoData gone and the refresh layout visible. Creating and destroying the view twice and then sending "DataCui" should cause exactly one request. A failed cancellation should show the toast.